The account tests for switching accounts and resetting app data reach the settings rows through shared helpers that open the setting screen and press a dialog button by its resource id. That couples the tests to internal layout ids and to helper code, not to what a person sees. The tests should walk the same visible path a user takes: open the shelf's overflow, choose Settings, pick the row, and confirm with the button that repeats the row's name.

Right now the two account tests, switching account and resetting app data, call SettingScreen.open with the row label and then SettingScreen.tapDialogButton with R.id.custom_dialog_inner_button1. That is the only reason this file imports R. The test passes if that particular button id confirms the action, whatever the button says. So it checks the wiring and never checks what the user is shown. It also leaves the navigation path to a helper this file doesn't control.

I'll add a small private method in AccountTest that takes the Host and a row label. It gets the launcher's action bar through getLauncherActionBar on the current EBookNormalLauncher and taps its last child, which I take to be the MORE button. It then taps "Settings", taps the row label, and taps the same label a second time. That second tap relies on the confirm dialog's button repeating the row's name. If the button text ever changes, the test fails loudly, and that is what I want.

The last-child assumption is the fragile part. If the action bar ever puts another view after MORE, the tap goes to the wrong place. The R import goes away and ActionBar is imported in its place. The assertions stay the same: after switching, the certification_fragment is present. After reset, UserID is empty and there is no cookie for the server's base URL. Whether SettingScreen is still used anywhere else needs a look before anyone removes it.